Tapping a non-header row in the teacher profile's info list, for example "答疑统计" or "Ta的好友", should open the matching screen, such as the teacher's answers. Instead the row click can't find the view whose text decides where to go, so these rows don't route correctly and the profile's navigation is broken.

In `onItemClick`, every row after position 0 is routed by the text of a `Button` looked up in the clicked row view. The code then compares that text against strings like "Ta的好友" to pick the `Intent`. The lookup uses `R.id.btn_tip`. The row layout probably gives its key widget a different id, `R.id.first_button`. If so, `findViewById` returns null and `btn.getText()` fails before any routing happens. The fix is to look up `R.id.first_button`, the view that actually holds the row's key text, and keep the string-based dispatch as it is. I'll update the comment to say "key's text" so it doesn't suggest a separate tip button is involved. Renaming ids in the layout would be the other option, but it would touch more than this listener needs. I still need to check that `first_button` really is a `Button` in every row type, or the cast will throw.

The test should open a profile and find the row whose texts include "答疑统计". It should call `performItemClick` on that row and confirm that `ViewPostsOfACertainUserActivity` gets started.